ConnectionManager exposes several static helpers that take the manager as their first argument: updateRosterEntry, handleConnectionError, updateState and clearThread. Callers such as the roster and connection listeners have to pass the manager in explicitly. These should be ordinary instance methods, so the call sites read naturally and the pointless indirections go away.

Today RosterUpdateListener calls ConnectionManager.updateRosterEntry(manager, entry) both for each address in entriesUpdated and for a presence change when the entry is non-null. The static method only reaches into m.roster and m.putRosterRow, so it really is instance behaviour in disguise. handleConnectionError is the same: it reads m.session.closing and calls m.onConnectFailure. updateState and clearThread are bare wrappers around setState and setConnectThread. I'll make updateRosterEntry and handleConnectionError instance methods and delete the two wrappers. Callers then invoke setState and setConnectThread directly, and the worker-slot comment moves onto setConnectThread.

Behaviour must not change. updateRosterEntry still returns early on a null entry or a null roster. The listener still sends one notifyChanged per batch, and none when presence comes from an unknown contact. The other callers need the same update: the heartbeat Ticker, ConnectionStateListener, ShutdownThread, ForcedDisconnectThread, and the whole-roster loop. The test concern is that roster rows and notices stay the same.